The DAO method that saves an effect property together with its keyframes is named as though it inserts a "property group", and its parameter is called `extras`. In fact it updates the property and its keyframes. The name misleads anyone reading the keyframe-saving code. The method and its parameter should be renamed to say what they really do.

The default method `insertEffectPropertyGroup(property, extras)` on `ProjectDao` casts `extras` to `ArrayList<KeyframeEntity>` and hands it to `updateEffectPropertyAndKeyframes`. So it does an update of one property plus its keyframes. It is not an insert, and nothing about a "group" applies. `extras` hides the fact that the list is keyframes. I'll rename the method to `updateEffectPropertyWithKeyframes` and the parameter to `keyframes`. That matches the naming of the existing `updateEffectPropertyAndKeyframes` and of `replaceKeyframes`, which sits next to it. I'm keeping the `ArrayList<*>` signature and the unchecked cast as they are so behaviour stays the same.

The override in `ProjectDaoImpl` wraps the call in `__db.withTransaction` and calls `super`. It has to be renamed in step, or it no longer compiles, because its `override` then overrides nothing. The caller in `ProjectKeyFrameSaver` needs the new name too. I'd still search for any other callers. A test should confirm that saving keyframes through the renamed method still persists both the property and its keyframes inside one transaction.